When a local note is copied during cloud sync and the copy has no text or HTML content, or its unstructured data can't be parsed, the method returns the new UUID without saving the copy. The copy should still be saved in every case, flagged dirty and not deleted, so the sync stays consistent.

In the note-copying routine of the sync callback, the normal path ends by setting the note dirty, clearing its delete flag and calling mNotesDataHelper.updateNote before returning. Two early exits skip all of that. One is when getContentText or getHtmlContent is null. The other is when getUnstructFromJson gives null or an empty list. Both just return newUuid. The caller then gets a UUID for a note whose dirty and delete state was never written, so that copy probably never gets uploaded or is left inconsistent.

Rather than copying the three persistence steps into each exit, I'm moving the tail of the method into a private helper that takes the note and the UUID. The normal path and both early exits will return through it, so they all persist the same way. The logging on the early exits stays. A test should feed a note with null content, and one with unparseable unstruct data, and check that updateNote is called with dirty set and delete flag cleared.